The KYB screens each give the step-progress parameters their own names: phaseIndex/totalPhases, value1/value2, index/count, sectionIndex/totalSections. The close callback is onDone in one place and onBack in another. Callers can't tell these mean the same thing. Unify the naming across KYB screens so the progress "step X of Y" is expressed consistently.

KeyPeopleConfirmationScreen takes phaseIndex and totalPhases. It uses them only to fill the didit_kyb_phase_progress string. Sibling screens pass the same "current step of total" pair under other names. KybDocumentAnswerScreen already uses currentStep and totalSteps, and DocumentUploadScreen forwards index/count into those. So currentStep/totalSteps is the convention I align on. Renaming the other screens toward it is less churn than inventing a new term. I keep the string resource key as it is. Only the argument names feeding it change, so the rendered text stays identical.

Here the rename is just the two parameters and their one use. onAddDirectorsClick stays as it is, because it is a distinct action and not the close callback. Any call site that passes phaseIndex = or totalPhases = by name breaks. I need to update the KYB navigation host, which probably does this. The sibling screens get the same treatment, including onDone/onBack becoming onClose. Since behaviour doesn't change, a compile plus an existing UI check that the progress label reads the expected step and total is enough.